In LocateActivity's record mode, the local stream that each location fix is appended to is called `outputStream2`. The "2" suggests there is a first stream, and there isn't one. Other classes have the same kind of numbered local names. The name should say plainly what the variable is, so the code is easier to read and maintain. Behaviour must not change.

In the location callback, the record-mode block opens `externalStoragePrivateFile` in append mode as a `FileOutputStream` held in `outputStream2`. It writes the coordinates, a space and the current millisecond time, then a carriage return, and closes the stream. Each step has its own try/catch that logs on failure. Within this block the suffix distinguishes nothing, so it only misleads a reader into looking for another stream. I will rename it to `outputStream` at its declaration, its assignment, the three writes and the close. Nothing else changes: the append flag, the written bytes, the logging and the order of operations all stay as they are.

The one thing I need to confirm is that no other variable called `outputStream` is already in scope where this local is declared. A shadowing or duplicate declaration would either fail to compile or quietly change which stream is used. I am doing the same cleanup elsewhere, `resourceProxy0` to `resourceProxy` in ItineraryMap and `Mix1` to `mix` in `cursorToMix`, so these are consistent. No new test is needed because behaviour is unchanged. A successful build and a recorded track that looks the same as before are enough.